The info-flow task adapter, like its sibling adapters, refers to its layout helper through unclearly named types imported from the e.b.a.a package. Its utility imports also point at packages that disagree with the other adapters. That makes the code hard to read, and the adapters drift apart in where they take CommonUtils, TopicConstants, ModuleTopViewConfig and the image loader from. I want this adapter to use the vlayout LayoutHelper and LinearLayoutHelper types and the same utility packages the rest of the module is moving to. The adapter should behave exactly as it does now: one linear row showing the task image.

Today InfoFlowTasksAdapter stores a field typed b_2, builds it in the constructor with new h_2(), and returns it from getLayoutHelper. The row count is set to 1. From how QfModuleAdapter subclasses use these types, b_2 is plainly the vlayout layout-helper base type and h_2 the linear helper. The names say nothing about that, so a reader has to guess. In bindImage, the scale type handed to hierarchy.c and hierarchy.b comes through q_2, which is probably Fresco's ScalingUtils.

The fix is to name things for what they are. I'll type the field and the getLayoutHelper return as com.alibaba.android.vlayout.LayoutHelper and build a LinearLayoutHelper. I'll reference ScalingUtils instead of q_2. I'm keeping the single shared helper instance rather than returning a fresh one per call, as InfoFlowSpecialFootAdapter does. The field already exists, other code may read it, and this keeps behaviour unchanged. The rename is only worth doing if the override still matches whatever QfModuleAdapter declares. So the base class's signature has to use LayoutHelper too, and I still need to check that alongside the other adapters moving the same way.

The utility imports move as well. ModuleTopViewConfig comes from shared.base.core.component.infoflow.view.top, CommonUtils from lib.base.core.util, TopicConstants from core.app.base.util, and ImageLoader from image. StatisticsUtils stays in common.app.core.util, matching the sibling adapters. I need to confirm each of those packages actually holds the class with the members used here, such as TopicConstants.defaultDrawables and ImageLoader.load with four arguments. Two oddly named references remain: the hierarchy type e.i.g.f.a_2 and the nested ScalingUtils.b_2.a. Those still need a look, because whether ScalingUtils exposes a nested b_2 with a field a is not certain.

Verification is mostly a compile: every adapter overriding the layout-helper method must agree on LayoutHelper. A simple test should check that getLayoutHelper returns a LinearLayoutHelper and returns the same instance across calls. It should also check that the item count stays 1. For bindImage, the placeholder and failure drawables should still be picked by position & 7, so positions 0 and 8 map to the same drawable.